The rows screen no longer builds against the libraries the project now uses. It still refers to shake-detection, pull-to-refresh listener and cookie helpers under an unclear package, reads a response field that the HTTP data class no longer offers, and passes the raw HTTP response to the protocol handler. It also creates several row types without the context they now need, such as the parent tab, target URL, the view, and barcode analytics labels. Shake-to-recharge, pull-to-refresh, cookie forwarding and barcode copy/send tracking should all keep working as they do on the other rows screen.

Right now the fragment imports CookieHelper, OnRefreshListener, ShakeDetector and ShakeDetectorListener from a package called `unnamed`. It is unclear where that package comes from, and nothing the build provides seems to match it. The fragment keeps its shake listener as a `ShakeDetectorListener`. It reads the server payload from `mHttpData.body`, and it hands `mHttpData` to `ProtocolUtil.handleProtocolInfo`. The companion listener classes have the same problem. MyShakeDetectorListener implements the same unclear interface. The load status listener calls a method on the pull-to-refresh view whose name is unclear. My reading is that the whole cluster has to move onto real APIs together, or none of it compiles.

The APIs that exist are these. The seismic library's `ShakeDetector`, whose callback type is the nested `ShakeDetector.Listener`. The framework's `CookieManager.getCookies`. `PullToRefreshBase.OnRefreshListener`, which already fits the `onRefresh(PullToRefreshBase<ScrollView>)` override inside the fragment. So I change the field type and the `registerShakeDetector` parameter to `ShakeDetector.Listener`. MyShakeDetectorListener implements that interface in step, and the status listener calls `onRefreshComplete()`. HttpData now exposes its payload as `data`, so both the emptiness check and the `JSONObject` construction read that field. The protocol handler now takes the parsed configs. The call already sits inside the `mConfigs != null` branch, so passing `mConfigs` keeps the null guard where it is, and it matches what MOIRowsFragment does. I could adapt the handler to accept HttpData again. But that would mean parsing the response twice, and it would make the two fragments disagree, so I keep one signature.

The row beans have changed shape. ProductOwnedRowBean now wants the view and the parent tab. AccountProductRowBean and TextValueRowBean want the tab. TextTargetRowBean wants `mTargetUrl` and the tab. BarCodeRowBean wants the tab, the copy and send event names, the encoded CPF from the analytics wrapper, and the click label. I could have had each bean look these values up itself. I chose to pass them in because the fragment already owns `parentTab`, `mView` and the resources, and the beans stay plain data holders. BarRowBean, SeparatorRowBean, AccountValueRowBean and PhoneNumberRowBean keep their current constructors. I still need to confirm that `parentTab` and `mTargetUrl` are populated before rows are built.

There is one edge case. `getString` throws if the fragment is detached. Row creation runs off the load result, and the code there already checks that `getActivity()` is non-null in places. I need to check that the barcode branch can't run after detachment, for example when a response arrives late. `mView` may also still be null if parsing happens before the view is created. ProductOwnedRowBean and BarRowBean would then receive null, and that needs a look too.

Other parts of the codebase have to move with this. MOIRowsFragment gets the same handler call. HomeActivity and the notification click listener switch the `native://contaonline` handling to the billing list activity. HomeActivity also reads credentials through the framework preference utility and calls the server URL getter with its new extra argument. Any other caller of the old `unnamed` types or of `HttpData.body` needs checking as well.

For tests, the main bar is that the module compiles. Beyond that, I want tests that pin down three things. Parsing a JSON payload with each row key yields the right bean type, and the barcode bean carries the expected analytics labels. An empty or null `data` leaves the row list untouched. A shake past the cheat-prevention window triggers the recharge path only once, and a pull-to-refresh completes and resets `isPullRefresh`.